The CMPP connection reads a frame's Total_Length from the peer and checks only that it is at least the header length. A corrupt or hostile peer can claim a huge length, and the connection then tries to allocate and read that much. Frames larger than any real CMPP 3.0 message should be rejected as invalid.

Right now the read path calls input.readInt() for totalLength and rejects it only when it is smaller than protocol.headerLength(). The upper end has no bound. Any positive int passes the check, and the rest of the frame is presumably read into a buffer sized from that value. So a garbled stream or a misbehaving peer could make us allocate up to about 2 GB, or block waiting for bytes that will never come.

I'll add a fixed ceiling as a public constant in Connection. I'll set it at 16 KB, because the longest legitimate CMPP 3.0 frame, a CMPP_SUBMIT to 255 terminals with 255 bytes of content, stays under 9 KB. That leaves plenty of headroom without tying the limit to per-command sizes. Oversized frames go down the same error path as undersized ones: they are logged as an invalid Total_Length and a FailureException is thrown, so callers need no new handling. Tests should check that a length exactly equal to the ceiling is accepted, that one above it is rejected, and that the existing lower bound still rejects short values.